Running the Otsu threshold calculation or the threshold application on an 8-bit image fails, because both assume the image data is 16-bit. They should accept 8-bit images too and treat the original pixel values unchanged, so the same workflow works regardless of bit depth.

Right now `calcThreshold` in CalcThreshold_Otsu casts `ip.getPixels()` straight to `short[]`. `applyThreshold` in Threshold_Image does the same with `gray16_IP.getPixels()`. For an 8-bit processor the pixel array is probably a byte array, so the cast throws a ClassCastException. The simplest fix is to read pixels through `convertToShort(false)` in both places. I pass false so values are not scaled: a 0–255 input keeps its values, and a threshold computed on it compares directly with those same values. With scaling on, the threshold and the data could end up in different ranges. For an image that is already 16-bit, the conversion probably returns the same data or a copy, so results there should not change.

Both javadocs need a note that 8-bit input is converted without scaling. A test should run an 8-bit image through both methods and check that the Otsu threshold equals the one from the same values stored as 16-bit. It should also check the strict "above thresh" rule: with thresh 100, a value of 100 gives 0 and 101 gives 255.